Opening the browser still accepts a "new search" option that, as far as I can tell, no longer changes anything. Callers set it expecting an effect. Drop this dead option so launching the browser only takes arguments that actually matter.

Right now BrowserActivity.intent takes a newSearch Boolean, defaulting to false, and writes it into the intent under NEW_SEARCH_EXTRA next to QUERY_EXTRA and OPEN_IN_CURRENT_TAB_EXTRA. I believe nothing that handles the intent still acts on that extra, but I need to search the project for any remaining reads of NEW_SEARCH_EXTRA before deleting it. Keeping an unused parameter invites callers to rely on behaviour that isn't there. So I'm removing the constant, the parameter and the putExtra call rather than just marking them deprecated.

Removing the parameter breaks every caller that passes newSearch by name, so each of those call sites has to be updated. Positional calls that pass a Boolean third argument would silently bind to openInCurrentTab, so I'll check those carefully. A test should confirm that the intent still carries the query and the open-in-current-tab flag, and no longer has the new-search extra.